Image loading in the layout binding adapters can hang forever when a server accepts the connection but never answers, or stalls partway through the body. Downloads should give up after a bounded wait so the image views are not left stuck.

Today the image loader in class b opens an HttpURLConnection for each url and reads the stream straight into BitmapFactory.decodeStream. It runs everything on LOADER, a single-thread executor. No connect or read timeout is set, so the defaults apply, which on Android are probably unbounded. One dead host can stall a request indefinitely. Because the executor has only one thread, every later image request queues behind it and no image loads at all. I will add a fixed timeout, TIMEOUT_MS at 15 seconds, and apply it to both the connect phase and the read phase. A read timeout alone would not stop a hang during the connection handshake.

When a timeout fires, it throws from getInputStream or the read. The existing try already leaves bitmap null in that case, so the failure path should probably just leave the view without an image. Whether the catch covers SocketTimeoutException still needs a look. I am choosing per-connection timeouts over swapping to a multi-thread pool, because a larger pool only hides the hang and does not end it. A test should point a loader at a server that accepts but never responds, and check that the task finishes in about the timeout. It should also check that the next queued url still loads.